The notification-sending method in our Firebase messaging service is hard to read and risky to edit because it is full of bare numbers and strings: the SDK level check, the channel importance, the intent flags, the PendingIntent flag, the ringtone type and the system service name are all literals. Comments are needed just to say what each number means. I want the method to say what it does in Android's own named terms, with notifications looking and behaving exactly as they do today: same channel, same tap behaviour, same sound, and each new message still replacing the last.

Right now sendnotification creates a channel with id "notify" when Build.VERSION.SDK_INT is at least 26. It passes 3 as the importance, and it casts the result of getSystemService(NotificationManager.class) even though that overload already returns the right type. It adds 67108864 to click_action and 872415232 to the NoticeBoardList intent. It builds two PendingIntents with request code 0 and flag 134217728. It asks RingtoneManager for type 2 and gets the manager for notify(0, ...) with the string "notification". Comments explain most of these numbers, and that shows the code isn't self-describing. Anyone changing a flag has to work in hex by hand.

The fix is to replace each literal with the platform constant it stands for. Build.VERSION_CODES.O replaces 26. NotificationManager.IMPORTANCE_DEFAULT replaces 3. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. The combined 872415232 becomes NEW_TASK, SINGLE_TOP and CLEAR_TOP joined with bitwise OR. PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728, RingtoneManager.TYPE_NOTIFICATION replaces 2, and NOTIFICATION_SERVICE replaces "notification". I also drop the redundant cast. Once the constants carry the meaning, the comments that only decode numbers can go. I keep the ones that explain intent: NEW_TASK is needed to start an activity from a service, both PendingIntents share request code 0, and the fixed notify id means each message replaces the previous one. I could have defined local constants or a helper for the flag set. But the framework names are what any Android reader already knows, and one OR expression reads better than a new private name.

This change must not alter behaviour. These are compile-time constants, so before writing each one I check that it has the same value as the literal it replaces. The one most likely to go wrong is 872415232. It has to be exactly NEW_TASK | SINGLE_TOP | CLEAR_TOP, with nothing missing and nothing extra. The channel id "notify" still has to match the builder's id. The try/catch that logs "Not shown" stays as it is.

The same cleanup makes sense elsewhere in the project where raw values stand in for named ones. That includes the SDK check against 21 before getDrawable, the 0 passed as the SharedPreferences mode, and the tab gravity, toast duration and visibility values in the main activity. I'll handle those alongside this one so the codebase is consistent. None of those sites should change behaviour either.

For tests, the useful check is equivalence. A Robolectric test can trigger sendnotification and inspect the posted notification: id 0, channel "notify", the default notification sound, auto-cancel, and a content intent and action that target NoticeBoardList with the three activity flags set. A plain unit test could also assert that the OR of the three Intent flags equals the old combined value, so any future edit to the flag set is deliberate.